The data-binding classes for conversation items and several booking and hosting screens set view visibility with bare integers: 0, 4 and 8. Anyone reading them has to remember that these mean VISIBLE, INVISIBLE and GONE, and the comments that spell this out are only a partial help. The visibility logic should read directly as Android's named visibility states, so that it is clear at a glance which views collapse and which keep their space. This has to happen without changing what any view actually shows or how it lays out.

In ConversationItemBinding10, the bind logic computes imageVisibility, messageVisibility, pinnedVisibility, iconVisibility and countBadgeVisibility as ternaries over bare ints. An image message sets the image to 0 and the message text to 4, so the text stays invisible but keeps its space. Pinned, the gay icon and the unread badge go between 0 and 8. When the relevant dirty bits are clear, the else branches fill each of these with 0. A comment already has to explain that 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE, which shows the literals are hard to read without help.

My fix is to swap each literal for the matching View constant and change nothing else. These constants are compile-time ints with exactly those values, so the generated bytecode and runtime behaviour stay the same. One option is to write a small helper such as visibleOrGone(boolean). That would hide the one place where INVISIBLE is used on purpose for messageVisibility, and it would break the ternary shape that the rest of the binding code uses. Plain constants keep every case readable and local. The same swap applies across the sibling bindings. In ConversationAvailabilityDayBinding the markers use INVISIBLE. HostingFullBinding toggles the progress bars and the input field. HostingListingBinding handles price, rating and power-host. BookingDetailBinding's goneVisibility starts as 8.

I need to watch a few edge cases. The fallback values in the else branches are 0, and they must become VISIBLE, not GONE. Nothing is bound when those bits are clear, so the value never reaches a view, but changing it would still be a meaningful edit. The mix of 4 and 8 also has to survive: the message text for an image stays INVISIBLE, not GONE. Each file needs an import for android.view.View if it does not have one already, and that still needs a look. The existing comments can stay, although the reminders about numeric values become redundant.

A test should pin the visible result. For a conversation item with an image, the image view should be VISIBLE and the message INVISIBLE. A pinned item should show the pin, and one that is not pinned should have it GONE. An unread count of 3 should give a VISIBLE badge, and a count of 0 should give GONE. These should hold before and after the edit.